The page-result flag on LoadResult is called "end reached", yet every loader sets it true for any non-empty response and false for empty or failed ones. The name misleads anyone reading the loaders or the load task. It should be renamed so it describes what it actually tracks.

In HighLadderLoader the flag is set false when the response is null or empty. On any other response it is set true, even when the ladder section yields no items. The comment there says so. LadderCardLoader and TopicListAdapter behave the same way. LoadMoreTask treats a false flag as a failed load: if no items are shown yet it switches to the empty state. It clears hasMore on a true flag only when autoLoad is off. So the field records whether a page came back, not whether paging has ended. The fix is a rename to loaded, with isLoaded/setLoaded, in LoadResult and in every caller, with the comments reworded to match. Changing the loaders so they truly mark the end would alter behaviour, and that is not wanted. Nothing in the logic moves. In particular, an empty-but-present page still counts as loaded. The TopicsTest assertion on the missing page has to switch to isLoaded and should still expect false.